Two trigger controller endpoints tell the client an operation succeeded even when it failed. One always returns a success response carrying the error code. The other always writes success true with data. Callers need a real failure signal that carries the error code, so the UI can react.

In the first endpoint, result ends up as "SUPP-0002" on the good path and as an error code such as "SUPP-0001" when an exception is caught. Either way it is wrapped in MvcResponse.success, so the client cannot tell the two apart. The second endpoint is worse. It overwrites result with a hand-built JSON string that has "success": true and the jsonArray, which throws away the error code entirely. I will branch on "SUPP-0002" in both places. The first endpoint returns MvcResponse.failure(result, "", null) when the code differs, which keeps the existing response wrapper rather than inventing a new shape.

The second endpoint writes raw text/html through HttpUtil.write, so I keep building the string by hand. For the failure case I emit "success": false with a "code" field. I quote the code with JSONUtils.quote rather than concatenating it, so odd characters can't break the JSON. A test should force the exception path and assert success false with "SUPP-0001", and check that the normal path still returns the data array.